The lazy providers that hand MainFragment its shared map view model and other dependencies resolve them through opaque helpers such as `y00.a_2.a(..., 4)` and take a qualifier typed as `i10.a_2`. Nobody can read or maintain this. Resolution should go through Koin's normal public API so the intent is obvious.

Right now `MainFragmentServiceLazy.invoke` calls `y00.a_2.a` with the component callbacks, `SharedMapViewModel::class`, three nulls and a trailing 4 whose meaning is undefined. The qualifier parameter has the unclear type `i10.a_2`. The sibling lazies do the same thing for plain dependencies through `u00.a_2.b(componentCallbacks).a(...)`. I want the view model one to use Koin's `getViewModel<SharedMapViewModel>()`. That extension sits on a Fragment, not a bare ComponentCallbacks, so I cast `componentCallbacks` to `Fragment`. That holds as long as MainFragment is the only caller, which I should confirm. The qualifier type becomes `org.koin.core.qualifier.Qualifier`.

The other lazies switch to `componentCallbacks.get<T>()`. Qualifier and parameters stay ignored in all of them, as they are now. I'm keeping the view model on the view-model path and not moving it to plain `get`, because that would lose the ViewModel scoping. Whoever constructs these lazies needs checking for the new qualifier type. A test should show that the fragment gets the same `SharedMapViewModel` instance across invocations, and that the view model survives configuration changes.